Callers look up the scene root with a lookup that can return null, because the window may have no container_layout. Today they cannot pass that result straight to the helper that animates a view's next layout change, since it only takes a non-null root. The helper should accept a possibly missing root and fail with a clear, named error when it is absent.

Right now the extension configureView takes a non-null ViewGroup and hands it with the receiver to payment.util.animateLayoutChanges, so that the view's next layout change animates inside sceneRoot before a state shows. The trouble is that the scene root probably comes from a view lookup, which can yield null when the window has no container_layout. With a non-null parameter, each caller would need its own null handling or a bare !!, and a failure would give no hint of what was missing.

I'll make the parameter ViewGroup? and unwrap it inside with requireNotNull, using the message "No container_layout". The absence still throws, but in one place and with a readable reason, so every caller gets the same behaviour. I'm not falling back to animating without a root: the helper's whole job is to animate within that container, and failing loudly beats silently skipping the animation. The KDoc should say that a missing root throws. Existing callers that pass a non-null root still compile. A test should check that a null root raises IllegalArgumentException with that message, and that a real root still goes through to animateLayoutChanges.